The ad slot selection step still uses the old names for firing ad events, marking the page's ad setup as finished, and starting ad loading. Other ad code is moving to a renamed, consistent AdManager API. This step needs to follow it so the ad flow builds and behaves as before.

Right now the runnable fires RELOAD_SECTION_ADS through owner.dispatchEvent when lastAdSlotId is non-zero, adSlot is non-null and the index differs. It fires ADS_NOT_SUPPORTED the same way after enqueuing the usage event with the aspect ratio. Inside the synchronized block on owner.lock it calls owner.finishAdSetup() and then notifyAll. After leaving the lock it calls AdManager.configureAds(owner, context). The sibling runnables and web view client are switching to notifyListeners, markLoaded, persistLocalStorage and scheduleLocalStorageRequest, so this file has to use the matching names: notifyListeners for both events, AdManager.markPageReady(owner) for the ready step, and AdManager.startLoadThread(owner, context) for the load.

I could keep the old methods as thin aliases, but having two names for one action is what this cleanup is removing. So I'll update the call sites directly. The conditions and the order must not move. The ready mark and notifyAll stay inside the lock so waiters see the ready state before they wake, and the load starts only after the lock is released. A test should check that a changed slot index fires one reload event and that a zero lastAdSlotId fires none. It should also check that waiters on owner.lock are released before loading begins.